In the analytics event helpers for begin-checkout and purchase, the local Bundle that gets passed to logEvent is called flattenedBundle. Nothing is flattened: it wraps the item bundle inside an items array. The misleading name makes the code harder to follow. Rename it so it reflects its role, with no change in behaviour.

Both the BEGIN_CHECKOUT and the PURCHASE methods work the same way. They build an item bundle holding ITEM_ID and AFFILIATION, among other keys. They then create a second Bundle, put the item bundle into it as a one-element Parcelable array under FirebaseAnalytics.Param.ITEMS, and pass that second bundle to analytics.logEvent. This outer bundle is named flattenedBundle, which suggests the opposite of what happens: it nests the item rather than flattening anything. What it really is is the parameter bundle for the event, so I'll call it eventBundle.

This is a pure local rename in two methods, with identical structure in each. Keys, the array contents and the event names all stay exactly as they are. The variable is local and final, so nothing outside these methods refers to it. A rename is enough here; pulling out a shared helper for the item wrapping could come later but would widen the change. Any existing test that checks the logged bundle holds the ITEMS array with the single item bundle should still pass unchanged.